Screen views across the app implement the event hub owner interface under a local import alias, EventEmitter, instead of its real name. The alias hides which interface is involved and makes searching and navigation awkward. Views should refer to the interface by its actual name.

Right now CaptchaDialogView imports ru.obvivel.app.lib_mvi_core.event.hub.owner.SingleHubOwner under the alias EventEmitter and declares itself EventEmitter<CaptchaDialogEvent>. Many other views do the same: login, SMS code, user info, feedback, brands, promo and others. The alias adds nothing. It only renames the type in each file, so a search for SingleHubOwner finds only the import line in these implementors, not their supertype lists. A reader also has to look at the imports to learn that EventEmitter is not a type of its own.

The fix is mechanical. In each view I drop the "as EventEmitter" from the import and write SingleHubOwner<...> in the supertype list, keeping the same type argument. I leave the hub property and every other supertype alone. Another route would be a project-wide typealias named EventEmitter, but that keeps the indirection I want gone. I still need to check for any remaining EventEmitter references in other files so the build compiles, and no behaviour changes, so compiling is the real check.